The Parcelable models in app.model, including the Feature enum, get their null-parameter checks from a local runtime.Checks helper. That duplicates what the Kotlin standard library already provides. The models should rely on the standard Kotlin runtime for these checks, with no change in behaviour.

Feature's writeToParcel checks `out` with Checks.checkNotNullParameter, and its CREATOR's createFromParcel checks `parcel` the same way before it calls Feature.valueOf(parcel.readString()). The checks are correct. The only problem is where they come from. Kotlin's Intrinsics.checkNotNullParameter takes the same pair of the value and the parameter name, so I can swap the import and the call sites directly. The parameter-name strings stay as they are, and so does the parcel format, which is a single writeString of name().

This is not a one-file edit. PrintObject, ApnResult, StorageUnit, DeviceInfo, PrinterStatus, BatteryStatus, CpuStats and ExtendedPrinterStatus use the same helper and need the same change. The project also has to have kotlin-stdlib on its classpath, which I still need to confirm. Once nothing references runtime.Checks any more, it can probably be deleted. A test should round-trip every Feature constant through a Parcel and check that passing null still throws.